The class that draws the frame rate in the HUD is called DrawCommand, and its pool on Stage is commandPool. Both names suggest a general draw command, not the frame-rate text, which misleads readers. The names should say what the class and pool actually do.

Right now Stage sets up commandPool as a ComponentPool of DrawCommand with a capacity of 2. HudDrawer takes one instance from that pool, casts it to DrawCommand, calls set with a color and the root font, and then calls prepare. The class's own doc comment says it "draws the frame rate with the HUD glyphs in one color," so the generic name hides what it is for. I'm renaming the class to FpsText and the pool field to fpsPool. The other option would be to keep the generic name and document it better, but the class only does one thing, so a name that says so is clearer.

The rename affects the class declaration in the opengl package, the import and the cast in HudDrawer, and the pool's declaration and construction in Stage. The capacity of 2 and the set and prepare calls stay as they are. Any other place that still uses commandPool or DrawCommand needs a project-wide search, because the old names will stop compiling. Nothing about behaviour changes, so a successful build plus the frame rate still appearing in the HUD is enough to check it.